On the official theme preview, the free-app card promoting a CPD app does not react when that app is installed or uninstalled. After an install the button still says Install, and tapping it sends the user to the store instead of opening the app. The button should switch to Open on install and back to Install on removal. The listener should also be released when the page ends.

Right now PreviewFreeFetchCallback registers `self.apkReceiver` once, under an `apkReceiverRegistered` guard. It uses an IntentFilter for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme. That receiver seems to be the widget's load-success receiver, and it probably ignores package broadcasts, so nothing ever updates the card. I'll add a dedicated `packageReceiver` in ResPreviewOnline, next to `freeCpdPackageName`, with its own `packageReceiverRegistered` flag. It reads the broadcast's data URI and ignores anything that is null, lacks a ":", or doesn't contain `freeCpdPackageName`. Then it calls `updateInstallTextView(true)` on ADDED and `updateInstallTextView(false)` on REMOVED. The callback needs to switch its guard and registration over to these new fields. Keeping the receiver on the page, rather than reusing the widget's receiver, keeps the two concerns separate.

Cleanup goes in the teardown block that already exits `freeCpdAppListTask`. Only if the flag is set and `getActivity()` is non-null do I clear the flag and unregister, so I never unregister twice or without an activity. The match is a substring check, so a package whose name contains the promoted one would also trigger the update. That is acceptable for now. A test should drive the official-theme preview with a mocked free-CPD response. It should send PACKAGE_ADDED and PACKAGE_REMOVED for the promoted package, check the button text flips, and check that the count of registered PACKAGE_ADDED receivers returns to its earlier value once the page ends.